Screens across the app still override navigation and page-name getters as Java-style functions. A base class is moving to Kotlin properties, so activities such as EventAskWriteMemoActivity need their overrides to match again. Each screen must keep reporting the same UblNavigation value it reports today.

Right now EventAskWriteMemoActivity overrides getUblNavigation() as a function that returns UblNavigation.ASK_EVENT_WRITE. Related screens follow the same pattern with getPageName(), getScreenName() and getPageEvents(). The base activity contract is changing to expose ublNavigation, pageName and pageEvents as Kotlin properties, so these function overrides probably no longer override anything. I'll turn each one into a property with a getter: `override val ublNavigation: UblNavigation get() = ...`. I'm keeping a getter rather than a stored val because some screens build their value from state that can change, such as ReviewDetailActivity's review id or ChatAskListActivity's selected filters. A stored val would freeze that value at construction.

The same sweep also adds a common.showToast import to this file and its siblings. Where an extension showToast import already exists, I should check that it doesn't create an ambiguous call. Callers like SplashActivity have to change from getPageEvents() to the pageEvents property. A test should check that this screen still reports ASK_EVENT_WRITE.